In the download code, the local variable holding the destination file in writeResponseBodyToDisk is named futureStudioIconFile, which has nothing to do with what it holds. It misleads anyone reading the method. It should get a plain name that says it is the file being written, with behaviour unchanged.

writeResponseBodyToDisk builds a File from the saveFile path and opens a FileOutputStream on it. It then copies the response body's byte stream into that stream in a read loop until read returns -1. The variable is called futureStudioIconFile, and where that name comes from is unclear. It says nothing about the method's purpose, because the method saves any downloaded body, not an icon. I am renaming it to file. That is short and enough inside this small method. A longer name like saveFileTarget would only echo the saveFile parameter it is built from. The variable is local, so nothing outside the method depends on its name.

I am doing the same kind of cleanup in CommonRepository, where pullDiaryResulBean has a typo. I am renaming it to pullDiaryResultBean. That one is also local, so only its uses in that block change. Neither rename changes behaviour. The existing download and diary-pull tests should keep passing as they are. The point worth pinning down is that the file written to disk still matches the response body byte for byte.